When a Layer3D is built from another Layer3D, its queryable flag and its type are not carried over. Equality checks between two layers also ignore name and type. Copies should keep every property, and layers that differ in name or type should not compare as equal.

The copy constructor that takes a source Layer3D sets editable, visibleDistance, visible, name, dataName, caption and other fields. It does not set queryable or type. A copied layer therefore falls back to whatever defaults those two fields have, so it may stop being queryable or report the wrong layer type. The fix is to assign both fields from sourceLayer3D alongside the others in that same block.

The equals method builds its result by chaining appends. It already compares queryable, visible, bounds, caption and the altitude limits, but not name or type. That means two layers that differ only in those fields count as equal, and a test of a copy would not even notice the missing type. I'm adding name and type to the chain. The hashCode method probably needs the same fields so that it stays consistent with equals, and I should check it. A test should copy a layer whose queryable and type differ from the defaults and assert the copy equals the source. It should also assert that changing only name, or only type, makes the layers unequal.